When several threads call UserDataBase.getInstance at about the same time on first use, more than one Room database instance can be built. Only one shared instance should ever be created, so that all callers use the same database object and none leak.

Right now getInstance checks whether instance is null outside the lock, then enters synchronized(UserDataBase::class) and always builds a new database. Two threads that both see null before either takes the lock will each build one in turn, and the second overwrites the first. The field is also a plain var, so a thread may not see a write made by another thread, and it could even see a reference before the object is fully published.

I'll use the usual double-checked locking. The field gets @Volatile, and the null test is repeated inside the synchronized block, so only the first thread to take the lock calls Room.databaseBuilder. I keep the outer check so that calls after setup don't take the lock. I could synchronize the whole method or use a lazy delegate, but that would reshape more of the API than needed. The builder call with fallbackToDestructiveMigration stays as it is. Because instance is still a public var, outside code could still reassign it, and that is worth checking. A test should call getInstance from many threads at once and assert that all of them get back the same reference.